The expert-feed board adapter and several neighbouring classes refer to library types through short, unclear names such as b_2, N, c.d.a.b.clicks, f.a.k.plusAssign, I and g_2. Nobody reading the code can tell that these are RxJava disposables, RxBinding click streams or the AndroidX visibility helper, and IDE navigation and docs don't help. The code should use the standard, readable library APIs for disposable containers, view clicks and view visibility, with no change in behaviour, so the adapters and view holders are easier to read, review and maintain.

Right now BoardAdapter takes its shared click container as `b_2`, and so do ProfileViewHolder and BoardQuestionCardViewHolder. It subscribes clicks through `c.d.a.b.clicks` and appends them with `f.a.k.plusAssign`. Follow and profile elements are toggled with `N.setVisible(view, flag)`. From how they are used, these are a CompositeDisposable, RxBinding's view `clicks()` extension, RxKotlin's `plusAssign` operator, and the AndroidX `isVisible` setter. The names themselves say none of that.

The cause is just naming. Every call site works, but the names carry no meaning, so anyone changing the follow or profile logic first has to work out what `N.setVisible` or `b_2` is. I want the real types and extensions from io.reactivex, com.jakewharton.rxbinding3 and androidx.core.view used directly.

Because the intent is a pure rename, I keep the semantics the same at every call site. The click chains stay as they are: `clicks().filterRapidClicks()`, subscribe, and `disposable += …`. Only the imports change, to `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.rxkotlin.plusAssign`. For visibility, `N.setVisible(it, flag)` becomes `it.isVisible = flag` inside the existing null-safe `?.let` blocks. This keeps the guard on views that may already be detached. That matters in the follow callback, which runs later and shows `iv_follow` again. I could add a local helper that wraps visibility, but that would just bring back another private name. The AndroidX property is what the rest of the codebase should read as, so I use it. The position branch stays the same: when `item.position` is non-null, `layout_go_profile` is hidden and `tv_tag` gets `toTagBySplitComma()`; otherwise the layout is shown and the tag text is left alone.

The constructor parameter types matter beyond this file, because callers pass the container in. So the same substitution has to go through the other users in the feed package and nearby. ExpertViewHolder, TutoringMeetAdapter and its QuestionCardViewHolder, and UserAdapter take the container. UserAdapter's superclass `w` also becomes `PagedListAdapter`. Some pieces outside the feed use the same names too. CashHistoryDataSource creates a `b_2()` and takes an `I` transformer, which is an ObservableTransformer. ClassTicketObserver uses `N` for visibility and `m.a.b_2.d` for a debug log, which is Timber. KeyboardVisibilityConsumer implements `g_2<Boolean>`, which is Consumer. Doing them together keeps the types compatible at every boundary. Other files use the same names and still need a look.

On edge cases, the one to watch is that the `?.let` null checks survive the rewrite. Another is that `isVisible = false` must produce the same GONE state that the old helper did. I believe the AndroidX setter uses GONE, which matches how the toolbar in KeyboardVisibilityConsumer is set explicitly to GONE. I'd still confirm the old helper behaved the same way. Also, `plusAssign` on CompositeDisposable has to resolve to the RxKotlin operator so that `+=` adds to the container and doesn't try to reassign a `val`.

There are no behavioural changes to test. What a test should pin down is that BoardAdapter still compiles against a plain CompositeDisposable. It should also check that binding a profile with and without a position hides or shows `layout_go_profile` as before, and that the follow click hides `iv_follow` and the callback shows it again. A build of all affected modules is the main check that no caller still passes or expects the old types.